The search servlet does three things wrong. It lets a session through when the user stored in it has no user id. When an exception occurs it logs only the message and sends no response. It also stores its paging and keep-state under the version screen's control name. The servlet should send users without a real login back to login, give a proper error page on failure, and keep its own state apart from the version screen's.

Right now ControlSearch checks only whether the "loginuser" attribute is null. But the servlets themselves put an empty DB_USER into the session when they redirect to /login.jsp, so a later request carries a bean that is present but has no user id. In that case getUser_id() is null, and I want the check to treat it the same as not logged in. The catch block around the dispatch logs only ex.getMessage(), which loses the stack trace, and it leaves the response without any content. I'll pass the exception to ctx.log and forward to /error.jsp, the same as in the sibling Control* servlets. One edge case: if the response is already committed, that forward will probably throw, which still needs a look.

The keep-value control string is "ControlVersion", probably copied from the version servlet. Because of that, isExistsKeepControl and the stored page share state with the version screen. Changing it to "ControlSearch" gives search its own state. Tests should cover three things: a session holding an empty DB_USER lands on login, an exception renders error.jsp, and paging in search no longer changes the version list's page.